Our test helper that waits for asynchronous app results fails straight away if its condition throws, for example when a tab's list or adapter isn't there yet. Tests polling freshly opened screens should keep waiting until the condition holds or the timeout expires.

Right now waitUntil in AppTest loops on done.getAsBoolean(), idling the main looper between checks, and throws "timed out" once the 10000 ms deadline passes. If the supplier itself throws, say rows(rv) reaching into a RecyclerView whose adapter isn't set yet, or a stored record lookup that isn't populated, the exception escapes on the first call. The new message tab tests poll freshly opened screens whose data arrives from an io thread, so early throws are expected and should count as "not yet".

I'll catch RuntimeException around the check, return on true, and on a throw rethrow only if the deadline has passed. That way a real failure still shows its own exception rather than a bare timeout. I'm catching RuntimeException rather than Throwable so AssertionErrors inside a supplier still fail at once. A test should pin down that a supplier that throws a few times and then holds lets waitUntil return normally.